After a location fix reloads the favorite markers on the map, the map is cleared and the marker for the user's own position ("This is your approximate location.") goes missing. It should reappear on every reload so that users can still see where they are relative to their favorites.

When a new fix arrives, the locationHandler probably reloads the favorite markers. That reload clears the whole map, and clearing also wipes out the current-location marker. Nothing adds that marker back afterwards, so after the first reload it stays gone until some other path happens to redraw it. I need to look at the reload path and find where the current-location marker is added. The simplest fix is to re-add the marker at the end of the same code that clears the map, rather than trying to avoid the clear or to exempt that one marker from it.

The test goes in the map test, after the failed-geocode toast check. It delivers a fix at 45.02, -75.0 through locationHandler. Then it walks backward through the recorded map calls to the last "clear". After that point there must be an "addMarker" whose MarkerOptions carry the title "This is your approximate location." Searching from the last clear matters, because otherwise the marker added before the clear would satisfy the check even when the bug is still there.